Requests sent through the HTTP wrapper's post go straight to whatever full address the caller built, so the shared root address configured for the app is ignored. Platform and open-platform calls should both go through that one configurable root, so switching environments or servers works.

Right now HttpClientWrapper.post hands the caller's url to httpClient.post unchanged, so the host is fixed by whoever built the string. That bypasses ApiConfig.baseUrl, the common root that the rest of the code probably uses. I'll keep post's signature and strip the leading scheme and host, then put ApiConfig.baseUrl in front. Changing every caller would touch far more code, and callers may build urls from different hosts, platform and open platform alike.

The regex "^\\w+://[^/]+/" removes the scheme, the host with any port, and the first slash. The path and query string stay. A url with no scheme passes through as-is and is just appended. A bare "http://host" with no slash after it does not match and would be appended whole, which is wrong. Whether baseUrl ends with a slash still needs a look. The other request methods in this wrapper may need the same treatment. A test should check that an absolute url reaches the configured root with its path intact.